The angle settings module, with its azimuth and elevation sliders, no longer fits the common contract that flow modules now share. Its title, its settings-panel hooks, its change notification, its processing entry point and its failure reporting all use names the host no longer recognises. Sibling modules such as the float settings panel are being brought onto the same contract. This module has to be brought along too, so it compiles again and the host can drive it like any other module. That covers building and refreshing its panel, running it on traces and learning whether a run failed and why.

Right now the panel sets `caption` in its constructor. It overrides `sync`, `isSupported` and `createComponent`. It signals slider changes through `notifyListeners`, styles its panel with `LayoutUtil.applyStyle`, and does its work in `loadData`, where a failure sets `valid` and `errorText`. The shared base class now declares `title` and `description`, and abstract `refresh`, `createPanel` and `process`. It has `hasSettings` defaulting to false, a protected `fireEvent` that forwards to the notifier, and the public `succeeded` and `errorMessage` that `apply` resets before calling `process`. Because the overrides carry `@Override`, the old method names no longer compile. The old field writes would not reach what the host reads after a run either. `LayoutUtil.configure` is what the other settings panel already calls, so `applyStyle` probably no longer exists.

I could add alias methods or old-named fields to the base to keep this file untouched. That would leave two vocabularies and two sets of status fields that can drift apart, so that `apply` might report success after `loadData` had set `valid` false. Renaming in place keeps one contract, and it matches what is being done to the float and time/level settings panels. The bodies stay as they are: the null-panel early return in `refresh`, the lazy single construction in `createPanel`, the rotation work and the `AppContext3.flag` handling in `process`.

Beyond this file, I still need to check that it implements `getTitle` and `getData(int)`, which the base declares abstract. I also need to check that `ChangeListener3` and `ActionListener` callers are unaffected. A test should pin down several things. `hasSettings` returns true. Repeated `createPanel` calls return the same panel. `refresh` does nothing before the panel exists. A slider change with `notifyChange` reaches notifier listeners. An exception inside `process` leaves `succeeded` false with the exception message, so `apply` returns null.